On the withdrawal screen, an amount that is not a number, such as ".", crashes the app instead of showing a message. Choosing WeChat or Alipay as the payout account also goes ahead when that account was never bound. Both cases should stop with a clear toast and leave the user on the screen.

Right now the click handler calls Float.parseFloat on the entered text directly. The earlier checks probably catch empty input, but something like "." still gets through, and parseFloat throws a NumberFormatException that nothing catches. I'll wrap just that parse in a try/catch, show "请输入正确的金额" and return. That is simpler than trying to validate with a regex up front, and it covers every string the parser rejects. The balance parse comes from user info, not from typing, so I'm leaving it as it is.

For the account type, the handler only looks at which radio button is checked and puts "2" or "1". I'll check wxStatus or zhbStatus before that and stop with a bind prompt when the status is 0. The test should type ".", click withdraw, expect the "请输入正确的金额" toast and confirm the activity isn't finishing. Then it should go on to the existing 余额不足 case.